The auth dialog listeners (login, logout, cancel, dismiss, anti-addiction) are hard to read. Their constructor parameters have unclear names like syncgametimehelper and activity1, and their if/else branches end in redundant returns. Tidy them so they read naturally, with no change in behavior.

Today AuthLoginClickListener takes its constructor arguments as syncgametimehelper and activity1 and assigns them to owner and activity. Its click handler checks owner.gameTimeBean.mustAuth() and either calls SDK.getInstance().logout(activity) or DialogQueue.getInstance().showFirstDialog(). Both branches end in a return that does nothing, because the method ends right after the if/else. I'll name the parameters after the fields and assign with this.owner and this.activity, then drop the trailing returns. The branching and the calls stay exactly as they are.

The sibling listeners share the same pattern, so I'll apply the same cleanup to each of them for consistency. AuthCancelListener can use the imported DialogInterface instead of the fully qualified name, and its onCancel parameter can be called dialog. AntiAddictionClickListener has an empty else branch that only returns, and it can go. These are pure refactors. A test should confirm that each path, mustAuth true and false, still makes the same call.